The friend panel that opens over the Community destination is built as its own plain box: a surface-coloured rectangle with rounded corners and the social panel content inside. It does not look like the shared social dock used elsewhere; for example, it has none of the dock's floating shadows, and its styling can drift from the dock's. The panel should be the social dock's open form instead. It should keep the same 300 x 360 size and centred position, show the dock's shadows, and keep all its behaviour: picking friends for a group, send, back, close, and opening a chat from a friend row.

Today `open` in FriendPanel wraps everything in a hand-made child named "$KEY-box". That child is centred horizontally at `(w - WIDTH) / 2`, sits at y 80, and is sized WIDTH by HEIGHT. It sets its own background from `shell.theme.palette.surface` with a 12 radius, then calls `layoutSocialPanelContent` with a `ComponentProps(id = "social.panel")`, the same size, the theme and layer 80. So the panel carries its own copy of the dock's chrome instead of coming from SocialDockCards. Any shadow or styling the dock has never reaches it, which is the mismatch.

The shared dock already has an entry point, `addSocialDockEntry`, which takes the key, the ProfileData2 model, the theme and a layer, plus a bounds block. I'll call that and pass only the placement: the same x, y, width and height expressions. The background, radius and the `ComponentProps` id then belong to the dock, so the `ComponentProps` and `layoutSocialPanelContent` imports go, and the header comment should describe the panel as the dock's open form. I prefer this to adding shadow children to the local box, because that would only copy the dock a second time. Layer 80 stays as it is so the overlay still stacks the same way. The `model(...)` call that reads PICKING and the picked friends doesn't change, so the picking, send, back and close actions should keep working, as long as the dock lays out the same content with ids under KEY. I still need to check which id the dock gives its root, since the old "$KEY-box" node disappears.

A test should go through the shell on Community at 1280 x 800. Before the Friends button "social-panel-open" is clicked, no node named FriendPanel.KEY should exist. After the click, that node should measure 300 by 360, and "${KEY}-floating-shadow-0" should be present. Clicking "${KEY}-friend-kestrel" should then select "kestrel" in the stub server and bring up "social-chat-input".